The response callback in LandscapeSubCategoryFragment carries needless clutter: single-use locals for the success flag and the activity, and an Activity import that exists only for one of them. Tidy it so the callback reads directly, with no change in behaviour, as part of a wider cleanup of redundant code.

In onResponse, the code stores response.isSuccessful() in a local boolean named successful and then tests !successful. Further down, after checking getActivity() != null, it assigns getActivity() to a local Activity just to call runOnUiThread with a new ResponseAction(this, response, 1). Neither local adds meaning, and the Activity import is probably used only for that variable. I inline both and drop the import, but I still need to check that nothing else in the file refers to Activity before removing it. The same cleanup touches other files: a self-assignment in TextEditorFragment, and fully qualified BackgroundModel names in EffectCategoryFragment and ModelLoadListener.

The one place that needs care is the second getActivity() call inside the null check. It already exists today, because the local was assigned only after the check, so inlining it introduces no new race. Taking one reference up front would be stricter, but that changes behaviour and is out of scope here. The error branch and the ResponseAction arguments stay as they are. There is nothing new for a test to pin down. Existing behaviour on failed responses, and with a detached fragment, should still pass.